ContentState still talks to the message builder and message classes through old member names: toBytes, a built flag, buildMessage. Those names no longer match the shared builder API used elsewhere. The presenter should keep passing the error item to the dialog and dismissing errors exactly as it does now.

Today ContentState does two things. When showing an error, it serializes the UserErrorItem with toBytes into the fragment's "error" argument. To dismiss, it takes a builder from Action.DEFAULT_INSTANCE and, if its built flag is set, calls copyOnWrite and clears the flag. It then sets actionType to 2, sets bit 1 in fieldBits, and passes buildMessage's result to takeAction. The builder API is being unified around isBuilt, copyOnWrite, instance and build, and serialization around toByteArray. Other callers such as MobileEventLogger and SearchV2CompactViewHolder are moving to those names too, so this file has to follow.

I'm keeping the manual copy-then-write sequence rather than switching to the new Action.Builder setters. Those setters probably need the builder typed as Action.Builder, not ProtoBuilder, so that would be a larger change. Behaviour must not change: the fragment field is still assigned before showDialog, and the built-flag guard still protects a built instance. A test should check that dismissError sends an Action with actionType 2 and fieldBits bit 1 set. It should also check that the bytes in "error" parse back in onCreateDialog to an equal item.